In the category/brand list, thumbnails on rows that get recycled while scrolling can show the wrong product image. A slow load started for an earlier item can finish after the row is rebound and overwrite the newer item's picture. Each row should only ever show the image for the item it currently displays. The same problem appears in the other product-list adapters that load thumbnails the same way.

Right now the adapter builds the URL from the fixed host plus item.getThumb(), sets a placeholder, and loads into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady sets the drawable on iv_goods_pic itself. A SimpleTarget is not linked to any view, so Glide has no way to tell that the ImageView is being reused. When the row is bound again, the old request is not cancelled, and its late result can land on the wrong item.

I'll switch to an anonymous GlideDrawableImageViewTarget built on iv_goods_pic. That ties the request to the view, so a rebind cancels the earlier load, and the placeholder shows while the new one runs. I keep the onResourceReady override that sets the drawable, so the success path behaves as it does now. I could pass the ImageView straight to into(), but keeping the subclass is the smaller change.

The import needs to change, and the comment above the load should describe the new behaviour. The sibling adapters that use the same pattern need the same fix. A test should bind a row to item A, rebind it to item B before A finishes, and check that B's image is the one that stays.